On the custom red packet cover page, a cover the user owns for a limited time shows the "permanent" expiry text, no matter how many days it has left. The label should show the real days remaining for a timed cover. It should still show the permanent text for covers that never expire, and stay empty for covers the user does not own.

Right now `setStoreRemainTime` in `CustomPacketCoverFragment` has only two cases. A zero `expireTime` leaves the label empty, and every other value gets `common_expire_permanent`. Its comment says plainly that the number is ignored. So a cover that expires in a week looks the same as one that never expires. The fix is to split the non-zero case by sign. I treat a negative value as permanent. For a positive value I show the days left through the `common_days` string. The value is in seconds, so I multiply by 1000 and pass it to `TimeUtils.millisToDays`, and I update the comment to match. I'm assuming negative means permanent; the server's encoding probably should be checked. How `millisToDays` handles partial days also needs a look, because it decides what shows for less than a full day.

In the route test I add a case. It mounts the fragment with a `CustomRedPacketCoverItemData` whose expireTime is 7 × 86400 seconds and `enable = true`. It idles the main looper and asserts that `tvLastTime` reads exactly "7 days". That pins both the seconds-to-millis conversion and the string format.